The brush-head reminder test treats a tapped notification as though it always starts a fresh Home on top of the one already open. On a real phone, Home is single-top, so tapping the reminder while Home is showing delivers the `aurora://bhm` link to that same Home as a new intent. The test should model this real behaviour and still confirm that the brush-head tracker stays open over Home's first tab.

Right now the test calls `reminder.contentIntent.send()` and then `AppStart.follow(home)`. It asserts that the result is a `HomeActivity` that is not the original `home`, and that its intent action is `aurora://bhm`. That pins down the wrong behaviour. Home is single-top and the reminder's intent probably does not clear the task, so the phone routes the link to the running Home through `onNewIntent`. It does not build a second instance. The test passes only because sending the pending intent under Robolectric starts a new activity whatever the launch mode.

I'll switch to `AppStart.openNotification(home, reminder.contentIntent)`. It decides, the way the phone would, whether the top activity receives the intent as a new intent. It does so when the top is the intent's class, single-top by manifest or flag, and no clear-task flag is set. Otherwise it falls back to sending the pending intent. With that in place, the right assertion is `opened === home`.

I drop the check on `opened.intent.action`. On the reused activity, `intent` probably still reflects the original launch unless Home calls `setIntent`, so that check would test a detail the user never sees. The test still has to show that the tracker fragment is resumed after the `brush-head-link` tap, and that the zalvoria channel is deleted. The imports for `HomeActivity` and `assertEquals` become unused and should go.